After taking a photo and tapping save, the camera screen always shows the "save success" toast, even when writing the image to the system gallery fails. Users are told their photo is saved when it may not be. The toast should appear only when the image is fully written to the media store. A failed save should also not crash or misbehave in its own cleanup when the gallery entry was never created.

Right now the save handler calls saveBitmapToSystem(showImage, photoName) and then unconditionally shows camera_save_success. saveBitmapToSystem catches every Exception itself, cleans up and prints the stack trace, so the caller cannot tell whether it worked. I don't want to change its signature or make it throw, because the catch block already does its own cleanup and the caller has no other use for the error. So I'll keep a saveSucceeded field on the activity. The method resets it to false on entry and sets it to true only after the final ContentResolver.update that clears IS_PENDING, which is the last step of the write. The caller shows the toast only when the flag is true. The save handler calls the method only under a condition, so I still need to check that the flag can't keep a stale value from an earlier save when the toast is checked.

There is a second problem in the catch block. On API 30 and above it calls aContentResolver.delete(uri, null) to remove the pending row. But if the failure happens at or before the insert, uri is probably still null, and delete would throw a new exception from inside the catch. I'll guard that call with uri != null next to the SDK check. Older systems still keep the failed row, as the comment explains. A test should check that a forced failure, both before and after the insert, shows no success toast and doesn't throw, and that a normal save still shows the toast.